The word filter checks matches the wrong way round. A fragment such as "مك" is flagged because some stored word contains it, while longer text that holds a stored word, such as "classic" or "allah gif", is missed. Text should be flagged when it contains a stored word, so that real phrases get caught.

Right now isAdultWord and isIslamicWord query with "wordtext LIKE ?" and wrap the input as "%" + wordToCheck + "%". That asks whether a stored word contains the input. Because the input becomes the pattern, several odd results follow. Empty text builds "%%" and matches every row. A "%" or "_" in the text acts as a wildcard. Short fragments match long stored words. To fix this I flip the roles: "? LIKE '%' || wordtext || '%'" with the raw text bound. Each stored word is now the pattern, and the input is the text searched. I keep LIKE rather than moving to instr, because LIKE keeps ASCII-only case folding, so "bdsm" still matches "BDSM". SearchIslam and SearchAdult in DBAdapter build the same query, so they need the same flip, and their doc comments need updating. One caveat: a stored word that itself contains % or _ would now act as a wildcard, which probably deserves a check of the word list.

The test should pin down several cases. "allah gif" is flagged as islamic. "مك" is no longer flagged. "bdsm" still matches regardless of case. Empty text, "%" and "_" match nothing. While I'm in this code, I'll also close the insert statement and add the missing space in the DROP TABLE strings.